The onboarding congratulations screen still uses its own mix of window, navigation and resource helpers. It does not match the other onboarding screens, which are moving to the shared base-activity behaviour. The screen should look and act like its siblings: full screen with the system bars hidden, and the bars hidden again after any touch. Back should leave with the same closing behaviour as the other steps. Continue should open the quotes home with the standard transition. Keeping the flow consistent avoids steps that flash status bars or animate differently.

Right now this activity sets up the window with setupStatusBar and calls resetIdleTimer in onCreate and again in onUserInteraction. Back goes through the top-level finishWithExit extension from the extensions package. Continue starts QuotesHomeActivity, calls applyExitTransition, then finish. The confetti image is looked up with getDrawableIdByName(this, "img_onboarding_confetti"). The neighbouring onboarding screens (name, reminders, widget) are all moving to setFullScreen plus hideSystemBars on create, hideSystemBars on each user interaction, closeScreen in the back callback and applyTransition after startActivity. Leaving this screen on the old helpers is what makes the flow inconsistent, and it keeps the stray extensions import alive.

I'm going to use the same BaseActivity calls here instead of adapting the old helpers. That keeps one path for window and exit handling across the flow. Re-hiding the bars in onUserInteraction replaces the idle-timer reset. I need to check that nothing else relied on that timer for this screen. getDrawableIdByName should now take only the name and resolve against the activity itself. The finishWithExit import goes away. The back callback keeps its explicit finish() after closeScreen. I should check whether closeScreen already finishes, so the activity isn't finished twice in a way that matters. The raw-pixel confetti offset and the finish() that keeps Back on home from returning here stay as they are.

A test should pin down a few things. On launch and after a touch, the system bars are hidden. The confetti drawable resolves to a real resource. Back closes the screen. Continue opens QuotesHomeActivity, and this activity is finished, so pressing Back from home does not return to it.